On the equipment temperature status screen (설비온도현황), turning the device loses the chosen machine: after the turn the list goes back to the first machine. Worse, when Android ends the process and later rebuilds the screen from its saved state, the screen comes up empty. It has no controller rows, no 30-second refresh, and the refresh menu does nothing useful. The screen should keep the machine the user picked across a turn. After a restore, it should list the controllers again and keep refreshing as it does on a fresh start. Operators leave this screen open for long periods, so both cases happen in normal use.

In onCreate, w_tmmr020_activity reads the normal status message and then binds its controls, fetches from the database and starts the background timer, but only inside an `if(savedInstanceState == null)` block. When the activity is recreated with a saved Bundle, none of that runs. The view hierarchy is brand new, so nothing is bound, nothing is fetched and no timer runs. That is why the restored screen is empty. Separately, setMchList always calls `setSelection(0)` after installing the new adapter. The configuration-change path probably rebuilds the machine list through setMchList, so the user's choice is overwritten with the first machine.

I will drop the saved-state guard so that initControls, GetDataDB and BackgroundJob run on every creation. I prefer this to restoring individual widgets from the Bundle, because the data is live and has to be reread anyway. For the spinner, setMchList will select `selected_mchcd_spinner_idx_pos`, the index the item-selected handler already tracks, instead of a hard 0. On a fresh start that field should be 0, which I need to confirm at its declaration. After process death the field starts over, so the restored screen shows the first machine again, which is acceptable.

There are edge cases to check. If the machine list comes back shorter than the stored index, setSelection could go out of range, so that path deserves a look. Starting the timer on every creation means I must make sure the old instance stops its thread when it is destroyed, so timers do not pile up. That still needs checking in onDestroy. The sibling screens w_tmmu010 and w_wtmr110 have the same pattern and are being fixed the same way.

The test should pin down three things. First, after picking the fourth spinner entry (position 3) and calling onConfigurationChanged, the table settles back to four rows, the spinner is still at position 3, and the first row still reads 3호기. Second, building a new activity from the same intent with `setup(new Bundle())` fills the table with eight rows. Third, clicking `menu_refresh` on that rebuilt activity still leaves eight rows, with 1호기 in the first row.